On the visitors screen, paging drifts out of step. If loading more visitors fails or the server returns no list, the page counter has already moved forward, so the next pull-up skips a page. After a change in the list, page 1 is reloaded but the counter is not reset, so the next pull-up asks for the wrong page. Every pull-up should load the next page that was not yet shown.

In onRefresh, a pull-down sets curpage to 1, and a pull-up raises curpage before calling getdata. Nothing lowers it again. In the success callback, a null reply only stops the spinner. It also leaves snsVisitorModels set to null, because the cast result is assigned before the check. The failed callback only stops the spinner and shows a toast. So one failed or empty request moves curpage past a page that never loaded. The onChange handler calls getdata(1) but leaves curpage where it was, so the next pull-up asks for the page after the old curpage rather than page 2.

I could move the increment so it happens only after a successful reply. But onRefresh and getdata already rely on curpage being raised before the request, so I roll it back in the callbacks instead. I do that only when i > 1 and i == curpage. Page 1 never goes below 1, and a late reply for an older request cannot lower a counter that has moved on. On a null reply I also restore snsVisitorModels to shown. That probably holds the list currently on screen; I still need to confirm that. The onChange handler sets curpage to 1 before it reloads.

Tests should check these cases. A failed pull-up and a null pull-up each put curpage back, so the next pull-up asks for the same page. A reply for an older page does not change curpage. onChange leaves curpage at 1. After a null reply, snsVisitorModels is not null.